In the StartApp native-ad fallback callbacks, the first ad taken from the list is held in a variable named `ad2`. The name suggests a second ad and tells a reader nothing. The same handler is copied across several ad classes, so each copy should use a clear, matching name to keep them easy to read and compare.

In `NativeAds`, the StartApp receive callback calls `startAppNativeAd.getNativeAds()` and sets a local `ad2` to the first element if the list is non-empty. It returns early while `ad2` is null. Otherwise it fills `adImage`, `txtFreeApp`, `txtDesc` and `ratingBar` from that object and puts the layout into `nativeContainer`. The name `ad2` is unclear and sits beside the callback parameter `ad`, which invites confusion about which object is being read. I am renaming it to `adDetails`, which matches its type `NativeAdDetails`. The rename is limited to local scope, so no other name should clash with it.

`FbNativeBanner` and `SmallNativeBanner` have the same handler, so I am renaming it there too. I am also updating their comments that mention `ad2`, so the copies still line up. Other copies of the handler probably exist and still need a look. The control flow does not change: an empty list still returns without touching the container. Because nothing behaves differently, compiling is the real check, and I don't see a new test that would add anything.